The shared list-item lambda for chat and summary screens casts its items and list state to generic placeholder types. These include Entry, InfoEntry, GridEntry and DetailEntry, and their matching list-state classes. The screens that feed it hold different objects: chat members, daily usage stats, game stats and ranking entries. The casts do not match, and the rows go to generic renderers that do not show what those screens need. Each variant should read the item and state types its screen really supplies and draw the row the way that screen expects. Footer detection and click handling must keep working.

ChatListItemContent is one lambda class with several variants. In each variant it takes `this.items.get(index)` and casts it to a type. It works out `isLast` by comparing the index with `H9.l_2.J(...)` of a list inside the state it holds, then calls a row composable. Today those types are generic ones: Entry with EntryListState or HistoryState, InfoEntry with InfoListState, GridEntry with GridState, and DetailEntry with DetailListState. The rows are drawn by EntryRows.entryRow, HistoryRows.historyRow, InfoRows.infoRow and InfoRows.detailRow. The screens that build this lambda hand it chat members, monthly daily stats, game stat items and ranking entries, held in their own UI states. So the casts are wrong for the data that actually arrives. Because the fields are typed loosely, nothing catches this at compile time. It fails only when a row is composed.

The fix is to make every variant name the concrete types its caller uses. The two member-list variants cast to ChatMember. One reads `members` from the DrameBex state and draws through the DrameBex screen's row function. The other reads `chatMembers` from MonthlyChatUiState and draws through the monthly chat row. The info variant becomes a daily-usage row. It uses the stat's `date` and `totalTime` and an HourMinuteFormatter in place of `u_2`, and it reads `dailyStats` from the monthly calendar detail state. The grid variant does the same with a game stat item and `gameStats`. The detail variant becomes a ranking row over the melreto state's `ranking`. I could have kept the generic row helpers and mapped each screen's data into Entry-like objects upstream. But that adds a conversion layer and still leaves the lambda guessing. Matching the casts to the real types keeps the lambda a thin dispatcher.

The structure of each variant must stay as it is. The info and grid variants are reversed, as the existing comment notes. In them, `this.state` is the formatter passed to every row and `this.action` is the list state used for the footer test. I keep that ordering and only update the comment to say "formatter". The first-row flag stays `index == 0`. The detail variant still forwards only `(dirty & 112) | 24576`, with 64 as the default mask. The grid variant keeps its Box wrapper and `composer.p(true)`. Its padding modifier switches from `Spacing.horizontal` to `app.ui4.Dimens.horizontalPadding`, so I need to confirm the two values agree. The EntryClick wrappers keep their kind arguments 0 and 1, and their remember-invalidation on `onEntryClick` and the entry stays unchanged.

The UsageSummaries row functions take `runtime.Composer`, and the ranking row also takes `functions.ComposableFunction1`, so I cast the composer and the action at those call sites. The import list shrinks to match. The generic entry, state and row imports and `H5.u_2` go away, and HourMinuteFormatter and ChatMember come in. I use fully qualified names for the rest so they do not clash with names already used.

This retyping also reaches other files. ChatRequestScreens should take ChatPlayerDetailUiState instead of PlayerUiState. In ChatScreenContent, kind 0 should cast its fields to the chat-sync view model and state, and the kind 4 constructor should take the monthly summary types. Other builders of ChatListItemContent probably need a look too, to confirm they pass the state objects I now cast to.

A test should compose each variant with a real screen state of a few items. It should check that no cast fails, and that the last row gets `isLast` true while the others get false. For the usage-style rows it should also check that only index 0 is marked as first. Clicking a member row should deliver that same ChatMember to the click callback. For the ranking variant, the test should check that the action callback receives the selected entry.